The circular progress bar has three problems. Colours set in the layout for the background ring and the progress arc are ignored, so it always uses the app's white and border colours. When the view is given a non-square size, the arc is drawn out of shape instead of as a circle inside the square the view measures to. And after the view is detached and attached again, for example in a list or when a screen comes back, it stops drawing properly. Layout colours should win over the app defaults, the ring should stay round, and a re-attached bar should draw as before.

In the two-argument constructor, bgColor and progressColor are read from the TypedArray, with hard-coded fallbacks of 0x20000000 and 0xff000000. Right after the attrs block, both are set again from R.color.white and R.color.circle_border_z, so whatever the layout says is thrown away. I want the app colours to be the defaults and the layout to override them. So I assign the resource colours first and pass them as the fallback to ta.getInt. A view with no attrs, or with attrs that leave the colours out, then still gets the app colours, and the old black-based fallbacks go away.

In onMeasure, size is the square side passed to setMeasuredDimension, and radius is size/2f. But arcBounds is built from viewWidth and viewHeight. When those differ from size, the rect is not a square, the arc becomes an oval, and it can run outside the measured area. Building both far edges from size, minus strokeWidth and boundaryDistance, keeps the bounds in line with the radius and the real dimension.

onDetachedFromWindow probably releases the paint and arc bounds, so a re-attached view has nothing to draw with. I could put null checks in onDraw instead, but making things again on attach is cleaner. So in onAttachedToWindow I call initPaint() when paint is null and call requestLayout() so onMeasure rebuilds arcBounds. This probably also covers a view built in code, whose constructor may never create the paint. Whether initPaint fully sets up stroke width and colour still needs a look.

Tests should check three things. Layout colours are used, and the app colours apply when none are given. A non-square view gets square arc bounds. After detach and re-attach, the view draws without a null paint or null bounds.